Callers across the app publish events through an EventBus method named post2 rather than the bus's ordinary post. Every publisher, including the share-to-group broadcast in ShareTimingActivity, should use the standard post call, so event publishing looks and behaves uniformly across the codebase.

Right now ShareTimingActivity broadcasts the saved share image path as "event_share_group" through EventBus.getDefault().post2 in two places. Both are gated on the ch_share_group checkbox being ticked, and the payload is shareTools.getImagePath() with false. The same post2 call appears in many other publishers: chat sending, login state, payment, user info, and various onStop and onDestroy hooks. The name post2 is unclear, and having it sit beside the usual post invites confusion. Since every caller wants a plain publish, I'm moving all of them to post. The Event arguments and the checkbox conditions stay as they are.

This is a project-wide rename, so I have to catch every post2 call site, including files I haven't opened yet. After that I need to check whether post2 still has any reason to exist on the bus. I also need to confirm that post delivers events the same way post2 did, with the same threading and stickiness, because several posts fire from lifecycle callbacks. A test should check that ticking ch_share_group still delivers "event_share_group" with the image path to subscribers.